The names of the menu screens don't say what the menus are for. slotMenu is really the play menu, confirmMenu is the in-game pause menu, loadMenu picks a world, and fileMenu plays a level. Rename them to match their roles so callers and tests read correctly and stay easy to maintain.

In FishingScreen the exit path sends the player to MenuScreen.getSlotMenu() once the round has ended. Otherwise it stops the music and opens MenuScreen.getConfirmMenu(this), and onHide also opens getConfirmMenu(this). Those names don't fit. The menu reached after a round ends is the play menu, whose first entry is hidden while unlockedLevel is 0. The menu opened with the current screen as an argument is the pause menu. I'm renaming them inside MenuScreen to playMenu and pauseMenu, with matching getters and item arrays. At the same time, loadMenu becomes worldMenu and fileMenu becomes levelPlayMenu.

This is a pure rename, so the behaviour must stay the same. The minCursor and visibleCount checks that compare against the item array need to follow the new name. Every caller has to be updated too: the shooting, slide, puzzle, message and other game screens, plus the tests that read MenuScreen.slotMenu. The existing tests should still pass once their field references are updated, for example the play menu showing two visible rows with the cursor on 1 while nothing is unlocked.